Several audio tests build the address of their local test server by hand, each stitching "http://127.0.0.1:" onto the server's port and a path. Building that address should live in the shared test host, so the scheme and host are written in one place and cannot drift between tests.

Today Audio604851Test, Audio604849Test, Audio604854Test, TrackInfoDialogTest and the url helper in CacheServiceTest each concatenate the loopback host, the port from server.getAddress().getPort(), and a path such as "/stream" or "/tone_e.ogg". AppHost already starts these servers through serve, so it is the natural home for building their address. I'll give AppHost a static url(HttpServer, String) that returns exactly the same string the tests build now. Then each call site becomes a one-liner, and CacheServiceTest's url(path) simply delegates. I keep that per-class helper rather than removing it, because its callers probably rely on it and it still shortens their code.

The resulting string is unchanged, including the leading slash coming from the path argument, so behaviour should not move at all. No new test is needed. The existing assertions on stream info and downloads, which fetch from these URLs, show whether the helper keeps the address identical.